This major-details screen calls its RecyclerView adapter, tab-indicator and dialog libraries through short, unclear names: packages like e.c.a.a.a.f and j.a.a.a, types like d_2 and a_2, and methods like a(), m(), c() and h(). These don't match the libraries' published APIs, so the screen is hard to read and won't build against the normal releases of those libraries. Rewrite these calls with the libraries' documented class and method names. The behaviour must stay exactly as it is today: tabs, item clicks, expand/collapse lists, filter dialogs and paged school loading.

Today the screen gets its library features through names I can't read at a glance. Item clicks go through an anonymous d_2 whose single method is a(adapter, view, position). The tab strip uses an adapter class j.a.a.a.d.c.a.a_2 with three overloads of a(). Paging uses recommendAdapter.m() followed by b, c, d, h, i and j. Line sizes go through b_2.a(context, dp), the dialog theme is set through DialogX.c, and list contents are replaced through bare a(list) calls. The logic around them is fine. The problem is that each call only makes sense if you already know what the letter stands for, and none of them match the published BaseRecyclerViewAdapterHelper, MagicIndicator or DialogX APIs.

I could add a thin wrapper layer that keeps the short names and forwards to the real ones. That would leave the confusing names at every call site and add a layer nobody needs. So I'm replacing each call in place with the library's named member and importing the real types. The same mapping is being applied across the other screens (FillVolunteerActivity, RankSchoolActivity, HomeFragment) so the codebase converges on one vocabulary. Those screens also cover EventBus and greenDAO.

The mapping has to be read from how each call is used, because the letters are overloaded. On the adapter, a(listener) is setOnItemClickListener. a(List) that replaces content is setNewInstance. a(Collection), which the paging branch reaches through an explicit cast, is addData. Mixing up the last two would break paging: page one would append, or later pages would wipe the list. d(emptyView) is setEmptyView.

On the load-more module from m():
- b(true) is setAutoLoadMore.
- d(true) is setEnableLoadMoreIfNotFullPage.
- c(bool) is setEnableLoadMore.
- h() is loadMoreComplete.
- i() is loadMoreEnd.
- j() is loadMoreFail.

The order must stay the same. An empty page disables load more, then ends it. A failure re-enables load more, then reports the failure.

On the navigator adapter, the three overloads become getCount, getTitleView (returning IPagerTitleView) and getIndicator (returning IPagerIndicator). The helper's c(index) becomes handlePageSelected, and a(magicIndicator) becomes attachMagicIndicator. b_2.a becomes UIUtil.dip2px, which takes the same dp values of 3.0 and 27.0. DialogX.c becomes DialogX.globalTheme, still set to LIGHT before any dialog on this screen can be created.

Several behaviours should come through unchanged. The expand toggles still compare getData().size() against the full industry or position list. They still cut at 4 and 8 with subList and keep the same "收起" and "展开全部" labels. The fast-click guard and the toggling of the city and nature selections stay as they are. There are a few things I still need to check. BaseActivity's resolveColor and the adapter classes should not themselves override any of the old letter names, or those overrides would silently stop being called. The project's dependency versions need to actually expose getLoadMoreModule and setNewInstance. That API belongs to the 3.x line of the adapter library, and the adapters probably need to implement the load-more module interface for getLoadMoreModule to work.

Verification is mostly compile plus behaviour. The build against the declared library versions should pass with none of the old packages left. On device, a few things need checking:
- Tapping a similar major opens a new details screen, and tapping a recommended school opens that school's screen.
- Switching tabs moves the indicator and shows the right section.
- The first school page replaces the list and shows the empty view when there are no results.
- Scrolling appends later pages and stops at an empty page.
- A network failure shows the retry state.